Pinching back out to the fitted view, or the starting view, leaves an image that is smaller than the screen at its native size instead of filling the screen. Taps on it then map to the wrong spot on the anatomy image. Small images should fill the fitted view, and taps should map correctly.

When a pinch would shrink below the fit threshold, the view gets a centred, non-matrix scale type. GScale goes back to 1 and TX/TY to 0, so the tap mapping assumes an unzoomed, unpanned image. The mapping picks the tighter axis and divides image size by view size on that axis. It always fits the image to the view. CENTER_INSIDE only does that when the image is larger than the view, which its comment admits. On a large display with a smaller bitmap, CENTER_INSIDE leaves the image at native size. What is drawn then no longer matches the scale the mapping uses, and hit-testing drifts.

FIT_CENTER scales both up and down, so it matches the mapping for every size. I could cap the mapping's scale at 1 instead. That would leave small images tiny on big screens, so I'd rather change the display. The comments that name CENTER_INSIDE need the same rewording. The sibling activities share this pattern and get the same change. The initial scaleType set in layouts probably needs a look too.

A test should load an image smaller than the view and pinch out to the reset. A tap at the view centre should map to the image centre, and a tap at the fitted edge should map to the image edge. Larger images should behave as before.